The local database lives under the storage root. When that root moves (a different storage card, or a new root between test runs), the manager keeps using the database it opened first. It should always read and write the database at the current storage root.

Right now getDatabase builds the path under PublicDefine.getPhoneCardStoragePath() only when the cached database is null or closed. Once a database is open, a later change of storage root is never noticed, so queries go to the old file. closeDatabase is worse: it calls setTransactionSuccessful and endTransaction on the database field directly. It never goes through getDatabase, so if nothing opened a database first, the field is null and the call fails.

I'll compute the file path on every call and reopen when the open database's getPath() differs from it. When it reopens, the existing directory creation and table setup run again for the new file. That keeps a single cached handle instead of a per-path cache. closeDatabase should fetch the database through getDatabase.

One edge case needs a look. A transaction begun on the old handle and ended after a root switch would end on the new handle, which has no transaction open.

A test should switch the storage root, run a DBTools query, and check that the data comes from the new location.